In the thumbnail strip, the thumbnail image in each row shows up after the row's thumb frame instead of before it. The image should be the first thing in the row, with the frame after it, so rows lay out in the intended order.

In ThumbnailAdapter, when a row is first built, the code creates an ImageView placeholder of width thumbWidth and height dpToPx(thumbHeightDp), sets FIT_CENTER, and appends it to rowLayout with a plain addView. The row layout probably already holds an empty #thumbFrame from its XML, which PageStripAdapter fills later. Appending puts the image after that frame, so the image lands in the wrong place in a LinearLayout row.

The fix is to insert the image at index 0 rather than append it. That keeps the frame in the layout file and still builds the image in code. It also doesn't depend on how many children the row layout holds beyond the frame, because the image always goes first. I'll update the comment to explain why the order matters. Any code that finds the image by child index, in this adapter or in PageStripAdapter, still needs a look. A test should check that child 0 of a new row is the ImageView and that the thumb frame comes after it.